The home-rules test for a contractor's sub-account (userId 1006) no longer matches the seeded data. The sub-account is now probably seeded without its own resCodes, so the test should grant exactly the rights it needs, 临时人员管理 (20048) and 新增临时人员 (20006). Afterwards it should put the account back to having no resCodes.

Today aSubAccountSeesItsContractorsProjectsOnlyWhereGranted reads the sub-account's existing resCodes with getAsJsonArray, deep-copies it, adds 20048, and restores the original array in finally. That assumes the stored account carries a resCodes array. The neighbouring tests now work with this account's roleList, so the seed probably no longer gives it resCodes. If that is so, the read returns null and the deepCopy call fails. Restoring with add would also write a JsonNull where there was no field before.

So I build a new JsonArray holding only 20048 and 20006. The + page offers 临时人员管理 where 20048 is granted, and 新增临时人员 lists the projects granted 20006. Holding exactly these two codes keeps the setup independent of any seed. In finally I call remove("resCodes") so the account returns to its seeded state with no field, rather than getting a null value. The assertions stay as they are: the sub-account must still not see 滨江花园一期 where it has no grant.